Two comments in the schedule test drive screen no longer match the filter they describe. The "Yesterday" menu comment says the filter uses ">=", so "Yesterday" also includes today's records. The domain comment says three conditions must all hold. A reader who trusts them will misread what "Yesterday" returns and how many terms the domain has. Both comments should describe the filter as it behaves now.

The "Yesterday" branch takes the current instant minus 24 * 60 * 60 * 1000 ms and formats it with SimpleDateFormat("yyyy-MM-dd"). Its comment still says the filter is an open-ended ">=", so today's records would leak in. Further down, the unchanged comment on the domain already says the create_date terms keep records from the start of that local day up to the start of the next day, in UTC. That means the query has an upper bound as well as a lower one. So the "includes today" remark is stale, and so is the count: a leading "&" joins the first two terms, and with two create_date terms there are four conditions, not three. I'll still read the domain built in params.setDomain to confirm it has the stage_id term plus both bounds before I rewrite anything.

Behaviour does not change, so I'll only fix the wording. The "Yesterday" comment should say the filter keeps that local day alone. The domain comment should say the third and fourth terms are ANDed onto the "&" result. If I add a test, it should fix the domain's shape: a stage_id term, a lower and an upper create_date bound one day apart, with yesterday's records included and today's excluded.